In HomeGoAction.launchFromBundle, the push payload read from the bundle sits in a local named just `string`. That name says nothing about what it holds, so the method is harder to read and review. Give it a name that shows it is the push message's JSON text, with no change in behaviour.

Right now launchFromBundle checks that the bundle is non-null and reads the "push_msg_data" entry into a local called `string`. If that value is non-empty, it parses it with MessageNotifyManager.fromJson and passes both the parsed SMessage and the same raw text to buildNotifyData. It then starts a HomeGoAction for data.type. The name `string` only repeats the type. Since the raw text goes to two calls, a reader has to work out on their own that it is the JSON payload. I am renaming it to `json`. I am not adding a comment or pulling out a helper, because the method is short and the name alone clears up the confusion.

This is a pure rename inside one method. The null-bundle and empty-string guards stay exactly as they are, and so do the key, the call order and the new-task launch. No other file depends on a local variable. I am doing the same kind of clean-up for `obtain` and `serializableExtra` elsewhere. There is no new behaviour for a test to pin down, so a successful compile is the check.